The ad countdown and timeout code calls a null-check helper from `ad.widget.show.NullChecks`, which sits outside the SDK's own package. The timer classes should use Kotlin's standard `checkNotNull`, so the SDK no longer depends on that local helper and null handling is consistent across files.

Right now `CountdownHandler` imports `ad.widget.show.NullChecks` and calls `NullChecks.checkNotNull` on the timer's `handler` in two places. One is the retry branch before it posts a delayed tick. The other is the disable branch before it removes pending ticks. `AdTimeoutTimer.restart()` does the same three times. I want these classes to rely on the standard `kotlin.jvm.internal.Intrinsics.checkNotNull` and not on a separate helper. That removes the dependency on the `ad.widget.show` package. I'm assuming the two calls behave alike on a null argument and throw a `NullPointerException`. I should confirm that `NullChecks` does not do something different, such as logging or throwing another exception type.

The swap is a simple import-and-call replacement in each file, and the control flow around it stays the same. Other files probably use `NullChecks` too, so I need a project-wide search before deleting it. The Kotlin stdlib must also be on the classpath. A test should check that a null `handler` still makes `restart()` and the countdown branches fail fast. It should also check that a normal tick still reposts `obtainMessage(1)` after `retryDelay`.